When a customer picks several portions of the same dish in the set-dish screen, the running totals for the price and the member price only count that dish once. So the shown totals come out too low. Each dish should add its price and member price once for every portion, so the totals match the order.

Right now the selection loop in SetDishActivity goes over the adapter's dishes. For each one with count above 0 it adds count to app.selectedIndex. But it adds UnitPrice and NotPayPrice to app.price and app.distance only once. So a dish taken twice adds to the count twice but to the money only once, and the totals fall behind the item count. Using the example in the comment, Count 2 at 20/16 and Count 1 at 15/12 should give 55 and 44, not 35 and 28. The fix is to multiply each parsed price by dish.count. I leave the guard as it is, so dishes with count 0 still add nothing, and each selected dish is still added to selectedDishes only once. I also correct the comment so its example matches.

The same undercount probably shows up in other screens. DishTitleFragment's total and the per-line price in MyDish for exceptional dishes likely need the same multiply by count. The bug is in the arithmetic, so I don't add a separate quantity field. Tests should check the top and bottom totals after adding the same dish more than once.